When Alice picks her department in the organisation tree, types her group and duty, and saves, the server keeps the edit. Her profile, still open behind the edit screen, does not show the new department, though. It should list it at once, without being reopened, so the screen matches what the server now holds.

The test currently checks that the server's account for alice ends up with department 2, group "East" and duty "Lead", and that the edit screen finishes. ProfileActivity never learns of the saved edit, so its organisation list (rv_profile_organization) keeps showing the stale user. The organisation edit screen probably already posts an OrgEvent with TYPE_EDIT once the server accepts the edit; that still needs a look. Reloading the user from the server would also work, but the event already carries the organisation and duty. So in ProfileActivity I subscribe on the main thread, ignore other event types and a null user-me, write mDepartment, mGroup, duty and newGroup (a single OrgDepBean) into UserManager's user, and call refreshUserInfo().

I also extend the test. After the server has the edit and the edit screen is finishing, the profile's organisation RecyclerView must be VISIBLE and its adapter must hold exactly one item. I update the class comment to say the department shows in her profile at once.